The circular avatar card binding, CircularImageCardBinding, no longer builds against the data binding library or against its base class ProfileAvatarBinding. It still imports a text adapter from a package that does not provide it. It refers to a view and to stored fields by names the base class probably no longer declares. Its onFieldChange override does not match the library's parameter order. I want the class to compile and to behave exactly as before: the same views bound, the same dirty flags, the same click handling. Sibling binding classes are being brought into line the same way.

Right now the class does its work through names that do not resolve. It imports TextBindingAdapter from an adapters package and calls TextBindingAdapter.setText to clear nameText. It tags and fills a view called statsCircle. The setters store into VmInput, clickListener, model and modelIndex, and executeBindings reads those same fields back. The override is declared as onFieldChange(int localFieldId, int index, Object object).

The cause is a mismatch with the types the class builds on. The library's ViewDataBinding declares onFieldChange as (int, Object, int), so the current override has the wrong parameter order and @Override fails. The stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter. The base class ProfileAvatarBinding probably now calls the image view avatarImage and the stored fields stateHolder, dataSource, placeholderRes and clickHandler. Before I rely on those names I still need to check them against the base class declarations. The sibling bindings are being moved the same way: k() becomes invalidateAll(), the f_2 component type becomes DataBindingComponent, and ViewDataBinding.m becomes mapBindings. That tells me the goal is to line up with the real API, not to build a local shim.

I could keep the old field names by adding aliases in the subclass. That would shadow or duplicate the base fields, and the class would drift further from its siblings. I could also add a local TextBindingAdapter wrapper, but that keeps a dependency nobody else needs. Renaming at the use sites is smaller and matches what the other bindings do. The public setter names stay as they are: setClickListener, setModel, setModelIndex. The parameter names VmInput, model, ModelIndex and clickListener also stay, as does the local VmInput in executeBindings. Callers and layout variables see no difference.

The parameter swap is the risky part. The body uses the int index for the "any property changed" case, and it checks localFieldId != 0 first. Once the order changes, every use of index has to still refer to the int and not to the Object. The types catch most mistakes, but a comparison against 0 needs a careful read. TextViewBindingAdapter.setText takes a CharSequence, so the call with null still clears the label. The dirty masks stay as they are: 0x1 for the observable, 0x2 for the model, 0x4 for the index, 0x8 for the listener. executeBindings keeps gating the bitmap and text under 0x12 and the click listener under 0x18, so behaviour should not change.

Beyond this class, the other generated bindings need the same treatment: ChatCallBinding, VideoScreenBinding, ChallengeItemBinding and probably more. That includes import fixes such as AppCompatResources in place of the old drawable loader. I should also search the project for stray references to the old field names.

A test should inflate the card and call setModel with a filter that has a bitmap. It should then check that avatarImage shows that bitmap and that nameText is empty after executePendingBindings. It should check that a click on the root reaches the listener given to setClickListener. It should also check that onFieldChange returns false for any localFieldId other than 0, and that changing the ObservableInt schedules a rebind.